On the international rates screen, when no courier returns a rate, the "no result" image and messages often never appear. This happens when the last request fails or comes back as a non-JSON error page, and because of when the check runs. The user is left with a blank list. The empty state should appear once every courier request has been answered, whether successfully or not, and none produced a row.

Right now the empty state is checked inside onSuccess with `progress > 95 && results.isEmpty()`. But `progress` is advanced in onFinish, so the check depends on progress that the current answer has not yet added. It is unclear that the threshold is ever crossed when it matters. Failures make this worse. The JSON onFailure only calls super, and the String-body overload is not overridden at all, so a failed request never reaches the check. If the last courier fails, nothing ever shows the empty state. I don't want to tune the percentage threshold, because it is tied to integer truncation of 100 / couriers.length. Instead I'll count answers directly with an `answered` counter. The empty state shows when `++answered == couriers.length` and results are still empty.

For failures to count, both onFailure overloads have to reach the same path. The JSON one calls onSuccess with an empty JSONObject, and the String one (an error page) delegates to it. I still need to confirm that onSuccess copes with an object that has no status and adds no rows. onFinish keeps advancing the bar as before. The domestic screen has the same flaw and gets the same treatment. A test should point the base URL at a local server that answers every courier with an error status and a non-JSON body. It should then check that the empty state appears only after the last answer.